The vote detail screen is an empty placeholder. It should load a vote and show its title, description, question, image and options. Users should be able to vote with a single choice or up to the allowed number of choices, and see the results. The screen also needs to pass on a raffle tied to the vote. At the moment, opening a vote from news or an activity shows nothing useful.

Right now the Vote bean only has setters for desc, question, total, count, isAllowVote, isUserVoted, type, multiselectNumber, drawRaffleId and voteItems. The JSON parser can fill these fields, but no caller can read them back. The new VoteDetailActivity has to read all of them. It renders the description and question, builds one checkbox per VoteItem, limits selections to multiselectNumber, and shows results once the user has voted or while voting is not open, using total and count. It falls back to the vote's own drawRaffleId when no raffle was bound via the intent extras. So I'm adding plain getters that mirror the setters. For the two boolean fields, which are stored as isAllowVote and isUserVoted, I'm using the is-prefixed isAllowVote() and isUserVoted() forms.

I'm not changing the bean in any other way. Field names, setters and the Serializable form stay as they are, so parsing and anything passing Vote through intents is unaffected. The survey screen needs the same kind of read access on Content: raffleId, surplusTimes, result, isDrawRaffle, isGrade, isAnswer and classifyContents, so those getters come at the same time. A test should parse a sample vote and check that each getter returns the parsed value.